When the server answers a request with HTTP 500, the app sends the same request to the server a second time just to read the error text. Any write the first call made can be repeated, and the toast is shown from a background thread that is then blocked for good. Separately, if an error reply has an empty body or JSON with no message, the callback crashes instead of showing anything. Each server error should show one message, from the reply already received, without a second request. When no message is available, the reply's HTTP status text should be shown instead.

Today `onError` in `StringCallback` handles two special codes. One is the logout broadcast and login redirect. The other is a 500 branch. That branch builds a fresh `OkHttpClient`, takes the raw request from `response.getRawCall()` and enqueues it again. It then parses the second body as `NieResponeBean` and shows a toast on the OkHttp worker thread by calling `Looper.prepare()` and `Looper.loop()`. That loop never returns, so each 500 leaves one worker thread stuck. Re-sending a POST also repeats whatever it did on the server.

The re-request is not needed. The conversion step already reads the body of a non-200 reply. It parses it into `ErrorResponse`, posts the toast or the JWT-expired login flow to the UI thread with `runOnUiThread`, and throws `SuccessErrorCodeException` with the message. A 500 probably already goes through that path, so the user probably sees two toasts today, one of them from the duplicate call. I will delete the whole 500 block instead of fixing its threading, for example by posting to a main-thread Handler. Posting would still leave the second network call and the duplicate toast in place. With the block gone, the `Looper`, `IOException`, `Call`, `Callback` and `OkHttpClient` imports are unused and go too. I still need to check whether `NieResponeBean` is used anywhere else in this file. `Gson` is still used.

The second problem is in that conversion path. `errorResponse.getMessage()` is called three times with no guard. Gson returns null for an empty body, and a JSON object without a `message` field gives a null message. Either case ends in a NullPointerException: on the UI thread inside `contains`, or before that when the exception is built. I will work out one message string before posting. It is the parsed message when both the object and its field are present, and otherwise `response.message()`, the reply's status text. The runnable, the JWT check and the thrown exception then all use that one value. The JWT check keeps its exact "JWT expired at" substring test.

An edge case remains. `response.message()` can be an empty string, which gives a blank toast rather than a crash. That is acceptable. I also need to check whether `response.body()` itself can be null here. The existing `.string()` call already assumes it is not, and I leave that as it is.

Tests should pin down four cases. A 500 with a JSON message produces exactly one outgoing request, one toast with that message, and a `SuccessErrorCodeException` carrying the code and the message. An empty error body falls back to the status text without crashing. A body whose JSON has no message also falls back. A message containing "JWT expired at" still clears the token, opens `LoginActivity` and finishes the activity.